When a NetImageView is detached from the window and later attached again, as happens when it scrolls back into a list, it stays blank or shows stale content. Once reattached, the view should show its last requested image again, with the same rounded-corner setting as before.

On detach the view is marked disposed through isDispose, probably alongside releasing or cancelling its bitmap. onAttachedToWindow currently just calls super.onAttachedToWindow() and clears isDispose, and does nothing else, so a recycled or reattached view never asks for its image again. The load(imgUrl, roundCorner) entry point already resets the error and cancel counters, the loaded flag and the url. Calling it again is the natural way to restore the image. The one piece of state it needs that isn't stored is the roundCorner argument, so load has to record it in a field before the reattach can repeat it faithfully.

I only reload when the view really was disposed and a url exists. That avoids a redundant load on the first attach, when nothing has been disposed yet and imageUrl is probably still null. Whether isDispose starts out false or true still needs a look. If it starts true, the guard on imageUrl is what stops a pointless call. Reusing load() also covers the radius and background logic. A test should check that a detach followed by an attach starts a new load with the original corner flag, and that attaching without a prior detach does not.